The arena actor no longer fits the code around it. Scripts and the animation controller expect it to support script-driven animation control: start, end and override animations, a playback speed, the set of animations that need a turn in between, whether a script is active, and hooks around each script tick. None of that exists. It also still uses older names for the spine object, the projector and the level-range lookups, and its one-argument constructor passes a manager where a spine object is expected. The module should build again, and scripts should be able to drive actors as intended.

Right now `ArenaActor` has a secondary constructor that hands `arena.spineManager` to the primary constructor. The primary constructor wants a spine object, so this is a type mismatch. The fix is to build the object there, as `SpineObject(arena.landscape.view.renderer, arena.spineManager)`, since the renderer and the manager are what a spine object needs. `getHasStartAnimation` still reads `spineObject2.getState()`. I'll move it to `spineObject.state` so it matches the property-style access that `SpineAnimationController` now uses too (`entry.isPlaying`, `e.isNull`).

Several calls use names that have been replaced elsewhere. `getOffViewportWorldX` and `getOffViewportWorldY` call `screenToWorldX` and `screenToWorldY` on the projector; the projector's counterparts are `applyScale` and `unprojectY`, with the same screen value and z arguments. `findRandomPosition` calls `levelData.findRanges(bounds.width)` and falls back to `findAllRanges()`. Both become `findVacantXRanges`, once with the width and once without it. The fallback order described in the comment stays the same: first ranges wide enough for the bounds, then any range, then the viewport span at `worldZ`. Whether a no-argument `findVacantXRanges()` really returns every vacant range, and not an empty list, still needs a check in the level data. If it returns nothing, the second tier quietly falls through to the viewport.

`resetDirection` and `randomizePosition` both open with the same inline visibility check. That check was written against `isHidden`, which is now `hidden`. I'll move it into one public `prepareSpawn()` so scripts can call it before they place an actor themselves. I'm keeping the condition exactly as it is (`showActor()` when `!hidden`), so placement behaves as before. That condition reads oddly next to the idea of showing an actor that isn't shown yet, though, and deserves its own look rather than a silent flip here.

Most of the work is the script-facing surface that scripts and the controller call. A `turnAnimations` set lists animations that should route through the gait's turn. `getActivityPath(name)` builds "gait/name" from `currentActivityType`. A private `scriptActive` flag comes with `setScriptActive` and `isActive()`, so animation events count only while a script runs. `isFinishWithSubScript` lets a sub-script that finishes normally end its parent. Nullable start, end and override animation names get setters, and `restoreAnimations()` clears all three. `setTimeScale` sets `timeScale` on every non-null entry of `animationTracks`, and null slots have to be skipped because the controller stores null for unknown animations. Finally, `beforeScriptTick` and `afterScriptTick` are open no-ops that subclasses can override. I'm keeping these as plain state with small setters, not folding them into the controller. The controller already reaches state through `script.arenaActor`, and per-actor state belongs on the actor.

Other code has to line up with this. `ArenaScript` now refers to `trackDebug`, `activityType`, `getLandscapeInfo()`, `landscapeContext` and `arena`. `SpineAnimationController` calls `clearAllTracks()` and `onTrackPlayed`. `InertialMover` uses `getDirectionIndexValue` and `toImageSpace2`. Each of these has to exist with the expected type. I'm not sure `activityType` and `currentActivityType` are the same thing; if they aren't, `getActivityPath` could build paths from a stale gait.

For tests, the secondary constructor should produce a working actor whose `spineObject` is bound to the arena's renderer. `findRandomPosition` should return a vacant range when one fits and the viewport span when none exist. `setTimeScale` shouldn't throw when a track slot is null. `restoreAnimations` should reset all three names. After a gait switch, `getActivityPath("turn")` should give "walk/turn" while walking. `prepareSpawn` should behave exactly as the old inline check did.